The photo upload carries its own HTTP client, its own background-to-main-thread handoff and its own success and error handling. The same logic already exists for JSON posts. The upload should instead share that one path, so replies and failures reach callers the same way everywhere.

postRequest in OkHttpRequestObject builds the POST and then enqueues the call on the shared client itself. A 2xx reply goes to onSuccess with the body text. Any other reply or a failed connection goes to onError, and both callbacks are posted through a main-looper Handler. UploadAmazonS3 keeps a private OkHttpClient and repeats all of that for its PUT: it closes the response, reports "HTTP " plus the code on a non-2xx reply, and reports the exception message on failure. I want one place for this. I'll pull the enqueue-and-dispatch part into a package-level send(Request, JsonRequestCallback) and have postRequest call it with the request it builds. UploadAmazonS3 then calls send with its PUT and maps onSuccess to sucess(url) and onError to error. That lets its client, Handler, Callback and Response imports go.

I'm keeping send package-private rather than public because both callers sit in the same package. A few things still need checking. The error text the upload now gets must come from send and may differ from the old "HTTP " form. send probably reads the body on success, which for a PUT is likely empty but harmless. send needs to close the response the way the upload used to. A test should pin down that a 2xx PUT yields sucess with the built URL, that a non-2xx reply or a connection failure yields error, and that every callback runs on the main thread.